In FilterExpandableAdapter, two names do not match what they hold. The constructor parameter for the per-group selected items is called `selection`, while the field it fills is `selections`. In the child-row builder, the checkbox is in a local called `itv`, which tells a reader nothing. This makes the adapter harder to read and maintain. I would like these names made clear and consistent with what they represent. The runtime behaviour of the adapter and the rows it builds must stay exactly the same.

The constructor takes the context, the group list, the children map and a map of per-group selections, and stores each in a field. The last parameter is named `selection` but assigned to the field `selections`, so the singular and plural forms disagree for no reason. In `buildChildCheckRow`, an `AppCompatCheckBox` is held in a local named `itv`. It is given the `R.id.cb_filter` id, a background colour, padding and margins scaled by `scale`, a black text colour and a text size of 16, then added to a horizontal `LinearLayout`. The name `itv` is unclear and hides that the object is a checkbox, which matters because other code probably finds it by that id to read or set its checked state.

I'll rename the parameter to `selections` so it matches the field, and rename the local to `checkBox`. I'm not adding a helper or reordering the calls. The layout params are set after `addView`, and I leave that order as it is, because this is a readability change only. I'm also leaving the fields' declared types alone.

Both names are local to their scope: one is a constructor parameter and the other a method local. Callers pass arguments by position, so nothing outside needs to change. The assignment `this.selections=selections` still needs `this.` to reach the field, and it already has it. No test should see a difference. A quick build and a look at a filter list, checking that the children render and toggle as before, is enough.